The user-center binding still loads the avatar through `BindingAdapters.loadHeadImage`, while other bindings are moving to a single image adapter class. The avatar loading should use that shared adapter so every screen loads head images the same way. The binding should also meet the base binding's field-change contract.

Right now `UserCenterBinding.executeBindings` calls `com.welvenor.baselibrary.widget.BindingAdapters.loadHeadImage(this.avatar, itemHeadUrl)` when dirty bit 0x11 is set. The sibling bindings are being pointed at `ImageBindingAdapter.loadHeadImage` and `ImageBindingAdapter.loadImage`, and their older names (`loadHead`, `loadAvatar`, `loadImageUrl`) are being unified. So I'm switching this call to `ImageBindingAdapter.loadHeadImage` with the same arguments under the same dirty-flag guard. The VIP icon, pay-password layout and extensionGroup visibility logic stays as it is. I keep the call going through the existing head-image method and don't write a new loader here, so that avatars look the same everywhere.

This binding observes no observable fields, so I'm adding an `onFieldChange` override that returns false, the same as the sibling bindings get. The old `BindingAdapters` class may still have other callers, which needs a check. A test should confirm the avatar still loads from the item's head URL when the item changes.